The pending-move handling in the observable video item reference list still keeps its single live subscription under the old `Subscription` type. The Rx chain it subscribes to, and the other presenters that hold handles to it, use RxJava's `Disposable`. The handle should be held as a `Disposable` so the types line up across the codebase.

Today `pendingSubscription` is declared as `Subscription`. When a move is queued, I read it into a local `pending` and check `pending == null || pending.isDisposed()`. Only when that check passes do I assign the result of `observableFactory.filter(...).firstElement().observeOn(scheduler).subscribe(...)`. The intent, per the existing comment, is that only one subscription stays live and later moves reuse it. A `subscribe` with two consumers in RxJava 2 returns `io.reactivex.disposables.Disposable`, so the field and the local should carry that type rather than a separate `Subscription` abstraction. The same migration is happening in MiniplayerPresenter and MusicActivityPeer, where fields and arrays move to `Disposable`.

I'll import `Disposable` and change the field type and the local `pending` type. The null/`isDisposed()` reuse logic stays exactly as it is, since `Disposable` offers `isDisposed()` directly. Any other place in this class that reads, clears or disposes `pendingSubscription` probably still needs a look so it compiles against the new type. A test should confirm that repeated moves create only one subscription while it is live. It should also confirm that a new subscription is made once the previous one is disposed or was never set.